The start runner, which launches the app and taps through its screens, only goes forward. It cannot press Back. It cannot tap a button inside a dialog. It stops when an activity finishes instead of going back to the one beneath. It fails when the app asks for permissions or sends an intent with no target class. It can also print a dialog that belongs to an earlier screen. I want it to act as the system would: keep a back stack, grant requested permissions, report implicit intents, and accept "back" as a tap. Then flows like recording can be walked and captured from the command line.

Right now `follow` keeps a single `current` activity. It loops over `settle`, starting any queued services. It then takes the next started activity and builds it with `Robolectric.buildActivity(...).setup()`. At the end it shows `current` and returns null if that activity is finishing, and `run` then stops tapping. Each tap resolves an id and searches only the activity's own decor view through `find`, then clicks the n-th match. There is no notion of a previous screen. The old activity is never paused or stopped when a new one arrives, and nothing comes back into view when the top one finishes.

Several app flows break this model. The record row calls `requestPermissions`, and under Robolectric that shows up as a started intent whose action ends in REQUEST_PERMISSIONS and which has no component. The old code calls `next.getComponent().getClassName()` on it and fails with a NullPointerException. Any other implicit intent, such as sharing or opening a link, fails the same way. The nothing-playing prompt and the sleep-timer sheet are dialogs, so their buttons live in the dialog's window and the decor-view search never finds them. When a screen like the recording activity finishes, the user should land on the player again, but the run simply ends.

I will replace `current` with a deque of `ActivityController`s that has the top screen first. Keeping controllers rather than activities lets me drive the lifecycle. When a new activity starts I pause and stop the old top, but only if it is not already finishing. When the top finishes I pause, stop and destroy it, and then restart and resume the one underneath. I also remove any other finishing controllers from the stack. That covers an activity that called `finish()` right after starting another, which would otherwise come back as a ghost. `follow` stops returning a value, and `run` skips taps once the stack is empty.

An intent with no component gets handled in one of two ways. If its action ends in REQUEST_PERMISSIONS and the top activity has a last requested permission in `ShadowActivity`, I grant those permissions on the application shadow. I then call `onRequestPermissionsResult` with an int array of zeros, since zero is PERMISSION_GRANTED. Any other such intent is printed as "opens" with its extras and is otherwise left alone, because there is nothing in the app to build. Granting every request is deliberate, because the runner is meant to walk the happy path.

For dialogs, I look at `ShadowDialog.getLatestDialog()`. If it is showing and belongs to the top activity, its views are collected before the activity's own views, so `id#n` counts dialog matches first. To find which activity owns a dialog, I unwrap its context through `ContextWrapper.getBaseContext()` until I reach an Activity. A dialog's context is usually a ContextThemeWrapper, so this step is needed. The same ownership check goes into `show`, so a dialog left open on a stopped player is not printed under the recording screen. With collection done inline, `find` is no longer needed. A literal "back" tap calls `onBackPressed()` on the top activity, and `follow` then notices if that activity finished. The class comment needs to describe the dialog taps and "back".

To check this, I will run the runner over a tap sequence that opens a station and taps a dialog button. The output should show the tap reaching the dialog. A record-row tap should print "> grant" followed by both permissions, and then the recording screen. A "back" tap should print that the recording screen finished and show the player again. A back out of the last screen should end the run cleanly without an exception.